The activities, fragments and adapters in the app still cast the result of every `findViewById` call to the concrete view type, for example `(ClearEditText)`, `(CheckBox)`, `(TextView)`, `(ListView)` or `(WheelView)`. Since the compile SDK made `findViewById` generic, these casts do nothing. The IDE and lint flag each one as a redundant cast, and together they bury more useful warnings. The notification alarm screen is the worst case, with fifteen casts in a row. The codebase should be tidied so that view lookups have no casts, with no change in behaviour.

In `NotificationAlarmActivity`, the setup code fills three five-element arrays, `phoneEditText`, `callCheckBox` and `textCheckBox`. Each slot gets its own `findViewById` call on the ids `notification_alarm_phone_edtTxt0` through `4`, `notification_alarm_call_checkBox0` through `4` and `notification_alarm_text_checkBox0` through `4`, and every call carries an explicit `(ClearEditText)` or `(CheckBox)` cast. The generic `<T extends View> T findViewById(int)` infers T from the assignment target, whether that is an array element typed `ClearEditText` or `CheckBox`. So the cast adds nothing, and lint reports it as redundant.

The fix is to remove the cast and leave everything else alone. I could fold the fifteen lines into a loop that looks up ids by name through `getResources().getIdentifier`. That would be slower, would hide the ids from lint and from resource shrinking, and goes beyond cleanup, so I am not doing it. I keep the explicit statements and only drop the casts.

Runtime behaviour does not change. With the cast, a view of the wrong type would throw `ClassCastException` at this line. Without it, the generic method's erased return is still checked-cast at the assignment to the typed array slot, so a mismatch fails the same way. A missing id still gives null either way, and the `addTextChangedListener` call on `phoneEditText[0]` behaves as before. Removing casts is only safe where the target type is concrete. In a place like `findViewById(...).setOnClickListener(this)` there is no target, so T falls back to `View`, and those calls already have no cast and stay as they are. The same pattern needs applying across the project: `SettingPhoneActivity`, `ChangePinActivity`, `AddAlarmHostActivity`, `SensorSettingActivity`, `SettingFragment`, and the `UserAdapter`, `TimeAdapter` and `SensorAdapter` view holders. `View.findViewById` on inflated layouts and convert views is generic in the same way. I should also check that compileSdk is high enough for the generic signature; the build will tell me.

No new unit test is warranted. The compiler itself checks the inference. What matters is that the project still builds, that the redundant-cast lint warnings on view lookups are gone, and that a quick manual pass opens the notification alarm screen, edits a phone field and toggles the call and text checkboxes without crashing.